The view-binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. So these bindings, including the trade-record item binding, reference a nested class the resource class probably does not provide, and the module probably fails to compile. Every binding that resolves child views this way needs to point at the standard id constants. Nothing else should change: the same views, the same lookup order and the same missing-view reporting. This matters because screens and list items that use these bindings cannot be built or inflated until it is fixed.

The bind method resolves each child view inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view. In this binding the constants come from `R.ViewIds`: cl_check_detail, constraintLayout1, iv_icon, progressBar, t2, t3, textView42, textView43, tv_buy_num, tv_product_open_num, tv_progress, tv_status, tv_suffix_tag and tv_title. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real member. It would not resolve at compile time. The same pattern appears in the other binding classes that change with this one, so the cause is shared rather than local to this file.

The fix is to swap the qualifier to `R.id` on every lookup and leave the rest alone. Another option is to add an alias class called `ViewIds` that forwards to `R.id`. I reject that. It means hand-maintaining a mirror of generated constants, and it would fall out of step as soon as a layout gained or lost an id. Changing the references keeps the bindings tied directly to what the resource compiler emits.

Order matters here. The comment above the block says reordering the lookups changes which missing view gets reported when several are absent. I keep the sequence exactly as it is and touch only the qualifier on each assignment. The other pairing to protect is the one where the lookup uses `constraintLayout1` but the field is `innerLayout`. The comment asks that this pairing survive any renaming, so the constant stays `constraintLayout1` and only its owner changes.

Beyond this class, the other binding classes that use `R.ViewIds` need the same edit, and I should search the project for any remaining references. I also need to check two things I expect to hold. Each name, such as tv_suffix_tag or textView42, should exist in the matching layout XML so that `R.id` has the constant. The error path after the block, which probably turns `id` into a resource name for the exception message, should already resolve the name through the resources, so the message text is unaffected.

A test should inflate the trade-record item layout and call bind, then assert that every field is non-null and of the declared type. A second test should bind against a root that lacks one child, for example tv_status, and check that the reported missing id is that view's `R.id` value. A third variant should remove two views and confirm the earlier one in lookup order is the one reported.